The flow analysis does not report an unreachable local variable declaration. A statement such as `int x = 1;` placed after a `return` or `throw` in a block gets no "unreachable statement" error, while any other statement in the same place does. javac rejects such code, so the parser should flag the declaration as unreachable in the same way as an ordinary statement.

Right now the unreachable check runs from `checkUnreachableStatement`, which accepts only a `SourceStatement`. A local variable declaration is not a statement in the model. The variable handling in the per-variable check already looks at `parent` and `grandParent`, but it never asks whether the declaration itself can be reached, so these declarations slip through.

I'll widen `checkUnreachableStatement` to take a `SourceElement`, so the declaration can go through the same path and produce the same error. I'll call it from the variable check when the grandparent's symbol kind is 2, which I take to be a block. Then the parent is a `SourceLocalVariableDeclaration`.

A declaration like `int a, b;` holds several variables. So I'll only run the check when the symbol is the first entry of `getVariables()`. That way the error is reported once for the whole declaration, not once per variable. If the check fails, the method returns false early, which skips the later handling, such as the branch for grandparent kind 30.

I still need to confirm that nothing inside the body of `checkUnreachableStatement` depends on the argument being a real statement. The cast is safe only if kind 2 always means the parent is a `SourceLocalVariableDeclaration`. That is probably true, but it is worth a look.

Tests should pin down a few cases: a single declaration after `return` gets exactly one error, a multi-variable declaration in the same spot also gets exactly one, and reachable declarations and for-loop declarations are left alone.